The drag handler builds its controller from a class named for overscroll, although that object really manages drag offset and threshold callbacks. It also reaches the flow-collection helper through a product-prefixed utility. Names should say what things do, so the gesture code reads clearly and stays consistent with the shared utilities.

Right now DragPointerHandler wires up an ActionCallback2, an OffsetThresholdAction and an OverscrollController from the same state, flagBox, threshold, onDragStart, onDragEnd and scope. It then passes them into an AnimationSuspendCoroutine that it hands to AsterComposeUtils.collectFlow. The name OverscrollController misleads: it takes the drag threshold and the start and end callbacks, so it is really driving the drag offset. I am renaming the class to DragOffsetController with the same constructor arguments, so behavior stays the same. I am also routing collectFlow through the ComposeUtils singleton, reached via INSTANCE, instead of the old static helper.

Other files have to move too. The controller class itself gets renamed, and every other use of OverscrollController or AsterComposeUtils.collectFlow probably needs updating; I should search for them. A test should check that drag start and end still fire at the threshold, and that the suspended result from collectFlow still comes through.